The download-complete receiver stays registered forever when the update download fails or is cancelled, because it only unregisters after a successful download. It is also tied to whatever context is passed in, such as an Activity. It should be released once its download ends, whatever the outcome.

Right now the constructor registers `downloadReceiver` on the caller's context for "android.intent.action.DOWNLOAD_COMPLETE". In `DownloadReceiver.onReceive`, the first branch clears `KEY_DOWNLOAD_VERSION`, unregisters the receiver and calls `installApk`, and it is the only branch that unregisters. So if the download with our `downloadId` finishes in any other state, the receiver is never removed. If the caller passed an Activity, the registration is also torn down, and reported as leaked, when that Activity is destroyed.

I will register on `context.getApplicationContext()`, so the registration lives as long as the process rather than one screen. That fits, because the download can outlast the Activity that started it. I will add a fallback branch for `id == downloadId` that only unregisters. Broadcasts for other download ids still fall through untouched. The unregister call uses the context handed to `onReceive`, which should probably be the application context now; I need to confirm that pairing holds. I will also update the constructor's doc comment. A test should check that a matching download that does not succeed unregisters without installing, that a success still installs, and that a foreign id leaves the receiver registered.